Callers of the shared JSON parsing helper have to cast every result to the type they just asked for, and the list views need similar casts. This clutters the code and pushes type mistakes to run time. Parsed results and views should come back already correctly typed.

In ActivityLeshop2, the success branch parses responseString with MyGsonUitl.fromJson, passing LeShopItemCollectionGsonEntity.class. It then casts the result to that same class before posting it as MSG_DATA_LOADED. The cast repeats information the class argument already carries. The same pattern appears in CancelComplaints, CardPack_PossessFriends and DeliveryShopListActivity. I am probably making the helper generic on its Class argument so it returns that type directly, and every caller's cast becomes redundant. I could keep the casts, since they still compile, but they add noise and a wrong cast would only fail at run time.

In this file I only drop the cast. The null check on responseString stays where it is. Empty pages still go out as MSG_DATA_LOADED, as the comment says. If fromJson returns null, it does so with or without the cast. The handler still receives the entity through msg.obj, so the cast on the receiving side remains. The other callers, and the similar ListView casts on getRefreshableView in ActivityLeshop, still need a look. A test should check that the code compiles with no casts, and that a sample response parses into a populated entity.